The attribute filters in IntStackTree look up each child component's value through an accessor on CachedItem that no longer fits how CachedItem exposes its per-component data, which is now being reworked. Every filter path should read the value through CachedItem's current field-reading entry point, so the class builds against the reworked CachedItem. Filtering results must stay exactly the same.

IntStackTree has five places that walk the indices in `original` up to `limit`. Each fetches `root.children[original[i]]`, skips null children, reads a value from the child with `getAttribute(param, source, 1465774422)`, and pushes the index when `target==value` or when value is non-null and equals target. Some of these paths are plain loops. Others are unrolled with guard checks that throw IllegalStateException. CachedItem is being reshaped: `enumRef` goes away, `fillMode` becomes an IdEnum, `keyModifiers` becomes `byte[][]`, and a params map plus link and input state are added. The value lookup these filters depend on is probably moving with that rework. I'll switch all five call sites to `readField` with the same arguments, including the same guard constant. I won't keep a compatibility alias. Leaving a second name for one lookup invites the paths to drift apart. I'll also tidy the spacing in the one call written without spaces.

Nothing else in the loops changes: the identity-then-equals comparison, the null-child skip, and the guard checks. I still need to look at what `readField` returns for a param that is missing, to be sure it matches the old behaviour. A test should pin down three things. A null target keeps entries whose value is null. Equal but non-identical values are pushed. Null children are skipped. The unrolled paths and the plain loops should give the same results.